The banner image loader calls the image library through short, unclear class and method names, so it is hard to read or maintain. It should use the library's readable public API and keep its current loading behaviour exactly.

Right now the loader handles two kinds of input. A BannerModel loads its img_url into the ImageView, and a plain String loads directly. Both show the R.drawable.moren1 placeholder while loading, and any other type leaves the view alone. The trouble is purely readability: the chain goes through c_2.b(...).a(...).b(...) with a cast to h, and nothing in those names says that it requests, loads, sets a placeholder and targets the view.

I'll rewrite both branches as Glide.with(context).load(url).placeholder(R.drawable.moren1).into(imageView) and import Glide and RequestBuilder. I'll keep the RequestBuilder cast so the structure stays the same and the change stays small. The type checks and the do-nothing fallback stay untouched. The other image loaders, adapters and custom targets that use the same library need the same rename, so the project reads consistently. A test should check that both input types load with the moren1 placeholder and that an unsupported type leaves the view unchanged.